When the same identity-code login case runs more than once, the result can still describe an earlier login: the old session key, Lizhi id or user info. Every completed login should report an account built from that login's own key and id, so callers never get stale credentials.

Both `onQueryUserInfoSuccess` and `onQueryUserInfoFail` build an `AuthAccount` from `sessionKey` and `lizhiId`, but only when `userInfo` is null. If `userInfo` is left over from an earlier login on the same instance, the stored key and id from `end()` are ignored and the old account goes to `notifyLoginResult()`. On the fail path the old account may also still hold user info from a past success. The comment there says a failed query yields an account with no user info, so reusing it breaks that too.

I will always build a fresh `AuthAccount` in both callbacks. Resetting `userInfo` somewhere at the start of a login would also work, but it depends on every entry path doing the reset. Building the account where the result is produced ties it directly to the current key and id. A test should run two logins with different ids on one instance and check the second result's key and id. It should also check that a failed query after a success reports no user info.